The base presenter refers to its disposable container and subscription type through unreadable short names (a_2, b_2), with cryptic calls like b and e. Readers cannot tell what it does. It should use the real RxJava types and method names, with behaviour unchanged.

Today BasePresenter holds a single container, `disposable`, typed as `a_2`. The `b_2.addDisposable()` extension forwards to `disposable.b(this)`, and `detachView` nulls the view and calls `disposable.e()`. The names say nothing about intent. From how the other files now use them, `a_2` corresponds to io.reactivex CompositeDisposable and `b_2` to Disposable. So `b` probably maps to `add` and `e` to `clear`. I'll switch the imports and the call names to those and keep the shape of the class identical.

The choice between `clear` and `dispose` matters. The doc comment says the container is created once and never reassigned. With `clear`, the presenter can detach and later reattach and still accept new subscriptions. `dispose` would silently reject anything added afterwards. The other files (ExplorePresenter, the fragments) get the same renaming. I should still check that every subclass compiles against the renamed extension receiver. A test should check two things: after `detachView`, earlier subscriptions are disposed, and `addDisposable` returns true again after reattaching.